When the course map screen is destroyed, it clears every pending callback and message on the app-wide main handler, not just its own. The delayed refresh it schedules on restart should still be cancelled on destroy, but work that other screens have queued on the shared handler should survive.

In onRestart, CourseMapActivity posts an anonymous lambda to MainHandler with a 500 ms delay to call refreshData. In onDestroy it calls removeCallbacksAndMessages(null) to keep that refresh from running after destroy. MainHandler is a shared singleton, so passing null also drops anything other components have queued, such as DownloadDetailActivity's delayed network check. The cause is that the lambda has no reference the activity can later remove it by, so the broad wipe was the only option.

I'll store the refresh as a final Runnable field. onRestart posts that instance, and onDestroy calls removeCallbacks on it alone. DownloadDetailActivity gets the same treatment for its 2500 ms network check. Its remove-then-post sequence still ensures only the newest check is pending, without touching other posts. A test should confirm that a foreign runnable posted to MainHandler still runs after this activity is destroyed, and that a pending refresh does not run.